Two test classes, LockSyncTest and LockToggleTest, each carry their own private copies of the same helpers: one builds the expected lock outline drawing calls for a slot, the other picks the fill calls out of a recorded draw context. The copies can drift apart. Keep one shared version that both tests, and later tests, use.

LockSyncTest and LockToggleTest each define identical private static helpers. One builds the expected drawing for a locked slot at (x, y). That is the full 16-by-16 fill in CONFIG.fillColor, followed by four one-pixel frame strips in CONFIG.frameColor: top, bottom, left, right. The other filters a class_332's recorded calls down to those of kind "fill". Duplicating this means a change to how the highlighter draws has to be mirrored in two places. The Game test helper class already holds shared utilities such as slot screen positions. So I'll move both helpers there as package-private statics, named frame and fills, and bring in the List import.

The other option is a new base class or a separate utility class. But Game is already where tests reach for shared helpers, so putting these there keeps things simple. The helper bodies stay exactly the same, including the order of the calls, because tests probably compare whole lists. The two test classes then drop their private copies and call Game.frame and Game.fills. Their now-unused imports probably need a look. Behaviour shouldn't change, so the existing lock-rendering assertions in both tests should still pass unchanged.